Several view models and data-binding classes declare their live data as an unclear type, androidx.lifecycle.s_2, and set values through an opaque k(...) call. Replace these with the standard MutableLiveData and normal value assignment, so the code is readable and matches the surrounding fields.

In this binding's executeBindings, two local holders, enabledData and visibleData, are typed as androidx.lifecycle.s_2<Boolean>. They are read from cTRSelectFromHistoryViewModel.isLoading10 and isSelectEnabled. The per-bit checks stay as they are: 25 enables OK, 26 sets history visibility, and a null holder or value still unboxes to false. Nearby fields and view models already use MutableLiveData, so s_2 stands out. It is probably only a differently named MutableLiveData, but I still need to confirm that before relying on it.

I am changing the type across the whole project, not just here. These locals must match the field types, and fields such as isLoading22, isLoading26, isFinished and amountError, plus the StatusState properties, are moving to MutableLiveData. Each k(x) call becomes value = x, which sets the value synchronously. Any call that runs off the main thread would need postValue, so I have to check the calling threads, for example the suspend load in TransactionYearLoader. I also need to remove the leftover s_2 imports and search for any remaining uses. A test should confirm that OK stays disabled when the view model is null or isLoading10 is null. It should also confirm that the history area is hidden when isSelectEnabled is false.